The terms-and-conditions screen's setup code is cluttered. The WebView is looked up twice in a row, and its transparent background is set with a bare hex literal. Tidy this so the code reads clearly, with no visible change to the screen.

Right now the setup method assigns termsWebView from findViewById(R.id.regTermsAndCon) twice in a row. The second call does nothing except repeat the lookup, and it makes a reader wonder whether something else was meant. Further down, the WebView background is set to 0x00000000. That is fully transparent, but the intent is only clear if you decode the ARGB value. I'll drop the redundant lookup and keep one assignment before the settings calls.

I'll also swap the literal for Color.TRANSPARENT, which needs an import of android.graphics.Color. I prefer the framework constant to a local named constant or a color resource. It is the same value and needs nothing new. Rendering stays as it is: the page still loads from the same asset URL, and the container is still made visible afterward. There is no real logic to test. A quick manual check that the terms page still shows with a transparent background over the layout is enough.